The live watermark misbehaves in two ways. A bitmap with one odd side and one even side is accepted, even though odd dimensions should be rejected. In the rotated placement case, the marker is placed and bounds-checked using the wrong dimensions, so it can land in the wrong spot or be accepted or rejected wrongly. The marker should only be enabled for even-sized bitmaps that fit inside the frame.

Right now enableWaterMark rejects the bitmap only when width and height are both odd. So a bitmap with one odd side gets through, and the doc comment likewise says it rejects only bitmaps with both sides odd. That check needs to become an "or", and the comment and javadoc need updating to match. The rotation branch sets waterMarkWidth and waterMarkHeight straight from the bitmap. It then computes waterMarkX as sourceWidth minus y minus waterMarkHeight, which subtracts the wrong dimension. The bounds test then compares the X extent against sourceHeight and the Y extent against sourceWidth. That makes sense only if the axes were swapped, but in this branch they are not: X runs along sourceWidth and Y along sourceHeight.

I'll subtract waterMarkWidth and compare each axis against its own source dimension. I'm keeping the existing ">=" comparisons. Those also reject a marker that ends exactly at the edge, and changing that is a separate question. Other rotation branches probably deserve the same scrutiny, but I'm leaving them alone unless they show the same mismatch.

Tests should cover these cases:
- odd×even bitmaps are rejected
- even×even bitmaps are accepted
- in this rotation, a non-square bitmap near the right or bottom edge is placed at the expected X and is disabled only when it overflows its own axis